Lists of people in the models are typed as `UserList3`, a name that says nothing about what the list holds or how. Across the models (conversations, companies, events, sessions, posts, notifications, appointments), the collection type for attendees should have a name that says what it is. Readers and callers should be able to tell at a glance what they are working with.

Every model that carries people stores them in a `UserList3`, except `Appointment`, which builds a new one on each call to `getAttendees()`. Each one builds it from a JSON array with `JsonUtils.getArray(...)`, and `Event` also builds one empty and fills it with RSVPs. The elements are `Attendee` objects, as the iterator in `Company` shows. The name "UserList3" is unclear: nothing in it signals attendees or a list backed by an array. It also sits awkwardly beside `AttendeeList`, which holds documents in `Company`. I'm renaming the type to `AttendeeArrayList` rather than reusing `AttendeeList`. Reusing it would merge two types whose uses probably differ, and that needs a look before anyone considers it.

The rename is mechanical. It covers the field declarations, the constructors (both the JSON-array one and the no-argument one), and every getter's return type. In this file that means `Conversation.users` and `getUsers()`. `getUsers()` overrides a method in `ConversationItem`, so that interface must change too, and likewise the interfaces behind `getLikers()`. Call sites outside the models, such as adapters and views, also need updating. Behaviour must not change. A test should parse a conversation with a `users` array and check the size and order of the result.